The binding base classes, including ViewPagerIndicatorBindingBase, extend a superclass and take a component type whose names, l_2 and d_2, are opaque. Anyone reading or subclassing them can't tell what they inherit or what to pass in. They should use the meaningful data-binding type names, with construction and behavior unchanged.

ViewPagerIndicatorBindingBase extends l_2 and its constructor takes a d_2 bindingComponent. It forwards that component, the root view and a constant 0 to super, then stores the page indicator, the five TextViews and the ViewPager in fields. The field stores and super(0, view, bindingComponent) are fine. The problem is only the types: l_2 and d_2 are unclear names that hide that this is a ViewDataBinding fed a DataBindingComponent. I'll switch the imports to androidx.databinding.DataBindingComponent and databinding.ViewDataBinding. Then I'll change the superclass and the constructor's first parameter type, keeping the argument order and the 0 as they are.

I could add aliases or adapter classes around l_2 and d_2. That would leave two names for one concept, so I'll rename at every use instead. The sibling bases need the same edit, and those passing 1, such as LoanCalculatorBindingBase and TabPagerBaseBinding, must keep 1. Subclasses and anything that constructs these bindings with a d_2 argument probably need updating too, and that still needs a check across the project. A test should construct a binding and confirm each view lands in its matching field, since the five TextViews share a type and a misordering would still compile.